Two timing problems affect the algebra game, and the radix, color-switch and mod games too. If the screen is saved but not recreated, for example when the app is briefly backgrounded, the stopwatch stays stopped and the rest of the game is not timed. A quick extra tap on the last answer can also end the game twice and add the time and penalty again. Scores should count real playing time, and each game should end once.

Today onSaveInstanceState stops sw and adds getElapsedTimeSecs() to totalms so the value can go into the bundle. That works if the activity is recreated, because onCreate starts a fresh stopwatch segment. But the activity can get the save call and come back without being recreated. Then sw stays stopped, so the rest of the game is never timed. The fix is to restart it right after banking the time, with sw.setTimes() and then sw.start(), so nothing is counted twice. I don't want to move the restart into onResume or onRestoreInstanceState. The save path is where the segment is closed, and opening the next one in the same place keeps the bookkeeping in one spot.

The second problem is in the answer handler's final else branch. It stops sw, adds to totalms and applies the mistake penalty, and nothing stops it running again if a second tap arrives before finish() takes effect. A guard flag set on first entry makes that branch run once. I need the same two fixes in the radix, color-switch and mod activities. Tests should check that two taps on the final answer give a single score, and that time keeps adding up after a save without recreation.